The weekday-to-string switch in DateUtil matches on bare integers 1 through 7. The mapping only holds if the reader knows Calendar's DAY_OF_WEEK numbering, which is easy to misread or break later. Make the day mapping self-explanatory while keeping behaviour unchanged.

Right now the switch on weekno picks R.string.sunday through R.string.saturday using literal case labels 1 to 7. A comment above it says weekno follows Calendar.DAY_OF_WEEK numbering, where 1 is Sunday and 7 is Saturday. The code is correct, but it only makes sense if that comment is read and trusted. Someone assuming Monday-first or zero-based numbering could "fix" it wrongly. The Calendar constants SUNDAY through SATURDAY have exactly those values, so I can use them as the case labels instead. Each case then names its own day, and the comment is backed by the code rather than standing in for it.

I am not building a lookup array indexed by weekno. That would bring back the numeric offset I'm trying to remove and change how out-of-range input is handled. As it is, any value outside 1 to 7 matches no case and leaves weekStringValue at 0. Swapping the labels keeps that path as it is.

The rest of the switch and its blank lines stay as they are, and since the change only renames labels, I expect no callers need to change. A test should check that each Calendar day constant returns the matching string resource and that an out-of-range value still gives 0.